The reward payment screen picks the wrong payment method, and it fails without telling the user. Two problems stand out. When the list rebinds, for example after scrolling, the option the user has checked is not the method that gets charged. When two method-23 entries sit next to each other, one of them survives the filter that should hide it. A bad server response or an exception while launching WeChat Pay also gives the user no feedback at all. The method used must always be the one the user checked, method 23 must never show, and a failed payment must show "支付失败".

The pay-method adapter's onBindViewHolder adds the row's checkbox to cbs every time it binds, and nothing ever clears that list. RecyclerView reuses views, so the same CheckBox can end up in cbs several times and in an order that has nothing to do with adapter positions. The check listener then finds the first checked box at index j and reads applyTypeBean.getData().get(j). That j is an index into cbs, not into the data list, so PayType can come from the wrong entry. Worse, j can be larger than the data list. Each box already stores its position through setTag(position), so the fix is to read the data at (Integer) cbs.get(j).getTag(). I also plan to add a box to cbs only if it is not already there, which stops the list from growing without end. I'm keeping the cbs approach rather than moving selection into a position field in the adapter, because the radio-style unchecking loops depend on it, and this is the smaller change. A recycled box keeps its tag up to date because setTag runs on every bind, so reading the tag gives the current position.

The filter that drops System_Class_ID "23" removes items from applyTypeBean.getData() while a forward index walks over it. I'm assuming data points to that same list. After each removal the next element slides into slot i and gets skipped, so two "23" entries in a row leave one behind. Stepping i back after each removal fixes this. Iterating backwards or using an Iterator would also work, but decrementing is the least disruptive.

On the error paths, the JsonSyntaxException catch in the pay-response handler and the catch around msgApi.sendReq only print a stack trace. I'll show a short "支付失败" toast in both, using ARewardActivity.this as the context. The JSON callback probably runs on the main thread, but I should confirm that the network library delivers it there.

A test should build a list containing two adjacent "23" entries and check that both are gone. It should also scroll or rebind the adapter, check a non-first row, and assert that PayType matches that row's System_Class_ID. The same test should confirm that cbs holds no duplicate boxes. Finally, malformed JSON should produce the failure toast.